The "set as default launcher" guide cannot be dismissed by tapping it. The only way out is the back button. Tapping anywhere on the guide, including the dimmed background, should close it. The guide's bounce animation should also replay a fixed number of times when the screen opens, instead of relying on callers to configure it.

Right now GuideSetDefaultActivity builds its content on a plain FrameLayout with no click handling, so taps do nothing. The animation state is also split. GuideSetDefaultView has a repeatCount that play() sets and that TaskRunnable decrements, and an animationCount that the replay test has to set by hand. Nothing in onCreate calls play(). I want one counter, animationCount. play() should only set that counter and not post its own runnable, and onCreate should call guideView.play(3). The start is probably already kicked off by the existing layout.post.

For dismissal I'll make the root a ClickListenerHolder whose clickListener calls finish(). A listener on guideView alone would miss taps on the background. The holder already forwards inner-view clicks to its listener, so one listener covers everything. With that, the standalone holder test in this file can become an activity-level test: start GuideSetDefaultActivity, performClick on guideView, and assert isFinishing(). The replay test should check that animationCount drops from 3 to 2 after the first posted run, and that the background alpha still ends at 0.5.